Document highlight states are written as bare numbers 0, 1 and 2 across the journal screen, statistics, the adapter and document parsing. A reader has to guess that these mean normal, reserved and deleted. The states should carry readable names used consistently everywhere, with the same behaviour as today.

Right now `isHighLight` on `Document` is compared and assigned with literal 0, 1 and 2. In the journal fragment the delete toggle turns 0 or 1 into 2. It turns 2 back into 1 when `getFieldRight()` says "Резерв" and into 0 otherwise. `unhighlightedIds` keeps only documents at 0. The same numbers show up in `Document` parsing, in `JournalAdapter`'s colour and icon switches, and in `StatisticsFragment`. Nothing ties them together except comments like "зарез" and "удалён". I'll put named constants on `Document` (NORMAL, RESERVED, DELETED) and use them everywhere the literals appear.

An enum would be stronger typing. But `isHighLight` is a public field, and `Document` is `Parcelable`, so switching to an enum means touching the parcel read/write code. I'll keep the same integer values instead. They need to be compile-time constants, because they're used as `case` labels in the adapter and parser switches.

Behaviour must not change. Unknown values still fall to `default` in the adapter. In the parser switch, a value outside the named three still leaves `fieldRight` empty. A test should check that the toggle still cycles through the same three states and that `unhighlightedIds` still returns only the normal documents.